Sending a NFS-e event with no event XML is not rejected. The null-XML guard in the event-posting method never triggers, so a request without an event body goes on to the connector. Callers should get the clear "O XML do EVENTO da NFS-e deve ser enviado." error at once.

In MakerProxy's event-posting method, the XML argument becomes a string with String.valueOf(xmlEvento) before anything is checked, and only then is sXml tested for null. String.valueOf(Object) turns a null reference into the literal text "null", never a null result. So the check can never fire, and nfsePostEventos is called with the four-character string "null" as the event body. The fix is to test xmlEvento itself, so the conversion has no effect on the check. I could move the conversion below the check, but testing the original argument is the smallest change that gives the intended meaning.

An empty string still passes the check. I am not changing that here. To pin down the behavior, the integration test calls l2sNFSeNacionalNfsePostEventos with a valid chave and a null XML. It fails if no exception is raised, and it asserts the exact L2Exception message. This shows the error comes from the guard and not from the remote service.